The shikshak report screen imports its binding class, the REST client and the user preferences from the unnamed package, so it does not line up with the app's real package layout. It should use the app's generated view binding and the app's own RestClient and Util classes, like the other screens.

ShikshakReport mails the shaka attendance report between two dates. Right now it takes RetrofitClient and UserPreferences from the unnamed package, and its binding field is typed EmailDispatchBaseBinding, also from there. That binding name does not follow the view binding naming the app uses. With the app's layout for this activity, the generated class should be ActivityShikshakReportBinding in com.branenia.attendanceapp.databinding. RetrofitClient probably lives in com.branenia.attendanceapp.RestClient next to ApiInterface, and UserPreferences in com.branenia.attendanceapp.Util next to BaseActivity.

The other activities and their tests are moving to the same imports, so I am making the same swap here. ActivityBinder stays in the unnamed package for now. I am only changing the imports and the field type, which means the layout's view IDs need to match the accessors the code already calls. I still need to check that. A test should start the activity and confirm the binding inflates and the date fields work.